The navigation listener has small readability problems. The share item sets its intent action twice, and the email fallback names the not-found exception by its fully qualified class name. It should read cleanly, in line with the cleanup going on in the other screens, and behave exactly as before.

In `MainNavigationListener`, the `R.id.sh` case builds `new Intent(Intent.ACTION_SEND)` and then calls `setAction(Intent.ACTION_SEND)`. The constructor already sets that action, so the second call does nothing and only makes readers wonder whether it matters. I drop it and keep `setType("text/plain")` and the `EXTRA_TEXT` store link as they are. The email branch catches `android.content.ActivityNotFoundException` by its full name. I switch it to the short name to match the rest of the cleanup, such as `PDFView` in `Web` and `Gravity.START` and `Intent.ACTION_VIEW` in `MainActivity`.

The short catch name only compiles if `ActivityNotFoundException` is imported. I still need to check the import block and add the import if it is missing. Behaviour should not change. A test should pin down two things. First, the share intent still carries `ACTION_SEND`, type `text/plain` and the same link. Second, when no email app can handle the chooser, the "There are no email clients installed." toast still shows and the handler still returns true.